Several fixed-text dialogs in the dialog package are near-identical copies of each other: the SMS-failure alert, coupon saved, screenshot warnings, attendance check, and others. Each one repeats the same translucent theme, the same dim-behind window setup, the same OK-button wiring and the same dismiss-then-notify order. Collapse the duplication so every one-button notice behaves identically and a new one takes only a layout, without changing what users see or when listeners fire.

Today CustomAlertDialog extends Dialog with the Theme_Translucent_NoTitleBar style and implements View.OnClickListener. In onCreate it sets FLAG_DIM_BEHIND with a dimAmount of 0.8f, inflates dialog_custom_alert, and wires btn_ok. Its onClick dismisses first, so the listener can show the next dialog or a toast, and only then calls m_listener.onOk() if a listener was given. CouponSaveDialog, ScreenShotDialog, ScreenShotGuideDialog and AttentionCheckDialog are the same code with a different layout id. ChargeAlertDialog follows the same pattern but also has a cancel button that only dismisses.

I'll move all of this into a shared OkDialog base that takes a context, a layout id and a nullable callback. CustomAlertDialog then becomes a constructor that passes listener::onOk, or null when there is no listener. That keeps the null check, because a method reference on a null listener would throw when the dialog is built.

I'm keeping each public Listener interface so callers don't change. The base has to keep the theme, the 0.8 dim, and dismissing before the callback. It should also wire btn_cancel only when the layout has that button, so ChargeAlertDialog still fits.

A test should confirm three things: tapping OK dismisses the dialog before onOk runs, a null listener doesn't crash, and ChargeAlertDialog's cancel button dismisses without calling the listener.